The database accessor leaks JDBC statements when things go wrong. If binding parameters or running a query fails, the prepared statement is never closed. The same happens in the confirm-insert path whenever the insert or the status update throws. Over time this uses up cursors and statement handles on the database. Separately, an order whose checkord field has no value crashes with a NullPointerException instead of being stored. Every prepared statement should be released on every exit path, and a missing checkord value should be stored as empty bytes.

Right now executeQuery prepares a statement, binds the arguments, sets the timeout to timeout * timeoutX and returns the result set from executeQuery. The caller closes the statement later through the result set. If any setter or the query itself throws SQLException, nothing references the statement any more, so it leaks. I'll wrap the binding and execution in a try, and on SQLException close the statement and rethrow. The success path has to keep the statement open, because the returned ResultSet depends on it. That rules out a finally here. The confirm-insert method is simpler. It prepares the insert and the update in turn, and the only close() is after the second executeUpdate. So an exception in the insert leaks the first statement, and an exception in the update leaks the second. Neither hands anything back to a caller, so each gets its own try/finally that closes it, and the trailing close() goes away.

Another method near the end closes through closeResultSet(rs) in its finally, and the comment says that also closes the statement. When the failure comes before rs is assigned, rs is null and the statement stays open. Closing pstmt explicitly when rs is null covers that case. I still need to check that pstmt is always non-null by that point, or that a failed prepare can't reach the finally with pstmt null. If it can, the close itself throws.

For checkord, getFieldValue() can return null and getBytes() then throws. Binding "".getBytes() keeps the column non-null and stays consistent with the platform-charset encoding used for non-null checkord values. Tests should make a mocked statement throw during binding and check that close() is called. They should also make each of the two confirm-path updates fail and check the matching statement is closed. A last test should bind a null checkord and expect an empty byte array.